In the more-options bottom sheet, the view lookups in onCreateView cast each findViewById result to TextView even though the casts are redundant. The lint and IDE warnings this produces clutter the code and hide real problems. The lookups should read cleanly without the casts, and the behaviour should stay the same.

onCreateView inflates more_options_bottom_sheet and looks up option_copy, option_edit, option_delete, option_hide and option_report. It casts each result explicitly to TextView before assigning it to the btn fields. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant noise that static analysis flags. I am dropping the casts and keeping the field types and IDs exactly as they are.

I prefer this to changing the fields to plain View, because the later code probably relies on TextView for visibility toggling and click handling on these options. The one edge case is a layout element that is not a TextView. Behaviour there is unchanged: a ClassCastException still occurs, now from the inferred cast. No other files need to change. A test only needs to confirm that the sheet inflates and that all five options resolve to non-null views.